In the all-courses grid, if loading a later page fails, the next pull-up jumps back to page 1. The grid also keeps stale items on screen. It should retry the page that failed and keep what is already shown. A failed first page, or a pull-down refresh, should start clean so the list stays consistent.

Today `onException` in `ShowAllCourseFragment` handles both cases the same way after showing either a toast or the error view. It resets `pageNumber` to 1 and clears `courseList`. When a later page fails, this silently throws away the loaded data while the grid still displays it, because the adapter is never told. The next pull-up then fetches page 1 again and appends it. Pull-down refresh clears `courseList` too without notifying the adapter, so the view and the data can drift apart until the load returns.

The fix is to split the two cases. For a later page I keep the list and decrement `pageNumber`. This assumes `pageNumber` was already bumped before the request, which is probably true since `pageNumber > 1` is how a later page is detected. For a first-page failure I keep the reset and clear, then call `notifyAdapter()`. The refresh path should notify after clearing as well. A test should check that after a page-2 failure the next load requests page 2 with the items unchanged, and that after a page-1 failure the list is empty.